The scheme dispatch task labels its int and boolean arguments `requestCode` and `flag`, but what they carry is an intent flag and a multi-task switch. The misleading names confuse anyone reading or calling the dispatch path. They should be renamed to say what they mean, with behaviour unchanged.

SchemeDispatchRunnable stores a context, a scheme string, a LecSchemeType, an int called `requestCode` and a boolean called `flag`. Its run method passes all five straight to LecSchemeDispatcher.dispatch. Going by how the dispatcher probably uses them, the int is an intent flag and the boolean marks whether the scheme opens in multi-task mode. "requestCode" suggests startActivityForResult, which is wrong, and "flag" says nothing. I'll rename the fields and constructor parameters to `intentFlag` and `isMultiTask` and keep their order and types, so every call site still compiles.

This is a pure rename and values flow through exactly as before. I could add a parameter object instead, but that changes the constructor signature for no behavioural gain. I still need to check the matching parameter names in LecSchemeDispatcher.dispatch and in the code that builds this runnable, and rename them too so the meaning stays consistent. A test only needs to confirm that run forwards the int and boolean to dispatch unchanged.